Several screen-level test classes each carry their own private copy of the same helpers: launching a screen with string extras, following the next started screen, reading list rows through the pull-down header wrapper, waiting for a row count, binding a row, reading a TextView, and confirming the latest dialog. The copies have drifted apart, so the same call can behave differently from one test class to the next. The voucher and lesson tests should use one shared set of these helpers with the same behaviour as the other suites.

VouchersTest defines its own open, confirmLatestDialog, rows, waitRows, row, text(View, int) and follow, and TakeawayTest, ResolveTest and ChatOrdersTest define near-identical ones. The copies differ in small ways. VouchersTest's rows returns null for a missing adapter but otherwise always casts to HeaderViewListAdapter, so a ListView without the header wrapper would throw a ClassCastException. ChatOrdersTest checks with instanceof and falls back to the raw adapter. VouchersTest's follow loops over getNextStartedActivity until it finds an intent whose component matches the requested class. That silently skips any screens started in between, and if none matches it ends in a NullPointerException rather than a clear failure.

I am moving these helpers into StubTestBase as protected static methods and deleting the local copies. That is better than keeping per-class copies in sync. For rows I take the instanceof form, since it covers both wrapped and unwrapped lists. For follow I take the strict form used by TakeawayTest and ResolveTest: it reads only the next started activity and uses assertEquals on the class name. A test then fails with a readable message when the app starts some other screen first, instead of skipping over it. The text(View, int) overload sits next to the existing text(Activity, int) in the base class, and Java resolves them by argument type.

The risk is in VouchersTest itself. Any test there that relied on follow skipping an intermediate activity, such as the QR scan screen, will now fail the assertion and needs a look. Such a test may need an extra getNextStartedActivity call or a reordering. The unused imports go: Adapter, HeaderViewListAdapter and TextView. The suite should then be run to confirm every voucher, consume-code and lesson flow still reaches its screen through the stricter follow.